The trade record list opens showing every first-page entry twice. The take-wine record list and the barn list have the same duplicate rows. Each list should load its first page exactly once when it is opened, with no duplicated records.

Today initData creates the presenter and then calls rlvTradeRecord.setRefreshing(true). onResume, which runs after initData, also starts a refresh. Page one therefore gets requested twice. The results seem to be appended rather than replaced, so the list shows page one doubled. The same pattern exists in TakeRecordFragment and MineBarnFragment. I will drop the refresh from initData and leave onResume as the single trigger. I keep onResume rather than initData because onResume also reloads when the user returns to the screen, and that path is needed anyway. I will add a short note in initData so the call is not put back.

The comment on the empty-list toast says a refresh also starts from initData. It needs updating to name only onResume. The getUserVisibleHint guard on the toast stays. A test should open each fragment and assert that the presenter receives one first-page request and that the adapter holds no duplicate records. It should also check that resuming the fragment still refreshes.